The sports settings screen's key listener still calls the old section helpers and the old toggle action, and reads the section header under its old property name. The rest of the sports screen now works with one typed section model and one shared set of key and toggle helpers. This listener must use that same model and those same helpers so it keeps compiling. D-pad behaviour must not change: select toggles a section, left collapses it, right expands it, and up moves to the previous header.

Right now the listener checks select keys with `isSelectKeyCode` before the action filter. It hands them to `handleSelectKeyUp` along with a `SectionToggleAction`. Up focuses `previousSection?.headerView`, or returns true when there is nothing above. Left always calls `setSectionExpanded(..., false)` and consumes the key. Right calls `setSectionExpanded(..., true)` only when the section is not already expanded. Around it, the fragment helpers and the section type are being unified. The select helpers become `isSelectKey` and `handleKeyUp`. The expand path becomes `toggleSection`. Sections are a single `Section` type exposing `header`, and `SportsToggleAction` now takes a `Section` owner and a `Ref.ObjectRef<List<Section>>`. This listener still points at the old names, so it has to follow.

I'm doing a straight rename rather than adding wrappers that keep the old names alive. Wrappers would leave two names for the same thing, which is the inconsistency being removed. Switching to `SportsToggleAction` also lines the select path up with the click listener and the section key listener, which already go through the same fragment entry points. I still need to check that the `section` and `sections` fields here really have the types `SportsToggleAction` now expects. If they are declared more loosely, their declarations probably need tightening as well.

Behaviour has to stay identical, including the edge cases. Left is consumed even on a collapsed section. Right on an expanded section falls through to the default focus search. Up from the first section still returns true. Tests should pin down exactly these cases, plus one more: a select key-up toggles the section through the new action, and both its down and up events reach the handler.